The field holding the TagGroup change listener in CreateSchedule is named mTagAppendListener, but it handles every tag change event, not only appends. The name is misleading for anyone reading the code, so it should be renamed to reflect its full role, with no change in behavior.

In onCreate, mTagGroup registers a TagGroup.OnTagChangeListener stored in the field mTagAppendListener. The interface covers tag changes in general; onAppend is the only callback I can point to in the anonymous class, and the interface probably also has a delete callback. Naming the field after one callback implies it only reacts to appends, which misleads anyone deciding where delete or other change handling belongs.

I plan to rename the field to mTagChangeListener, matching the interface name, and update its single registration in setOnTagChangeListener. Restructuring it into two separate listeners isn't possible, because the interface is set as one object. The field is private, so no other file can depend on the old name, but I still need to search this class for any other use of mTagAppendListener before compiling. Behavior stays identical, so no new test is needed. A build confirms the rename is complete.